The hotspot view classes are hard to read because so many names say nothing or mislead. In the graphic-style view, the method that builds the strip's texture coordinates is called handleLinkEvent. The method that draws the strip is called handleImageEvent, although neither one handles an event. The texture buffer field is misspelled, and the constructor parameters and locals have opaque names like paramContext, str and strArray. Sibling views share the same problems. I want these renamed so that each name says what the code does, with no change in behaviour, so that later fixes to hotspot rendering are easier to make.

Today HotpotGraphicStyleView parses hotspot.locdata into vertices. It throws IllegalArgumentException if there is no "|". Otherwise it splits on "|", then splits each point on ",", converts x and y from degrees through VectorMath.sphericalToCartesian with x offset by PI*0.5, and packs the results into planePoint. After that it calls handleLinkEvent, which only fills planeTexcoods with the four fixed UV corners. HotRender calls handleImageEvent, which binds the texture and draws a triangle strip of at most four vertices, and only when the type is "img". None of this has to do with links or events. The names are leftovers that mislead anyone reading the render path.

The cause is naming alone. The event-style method names imply a click or link handler that isn't there. planeTexcoods is a misspelling. paramContext, paramPanoPlayer and str hide their meaning, and str in the four-argument constructor is really the base path that HotspotView stores as basePath. In the parsing loop, str, strArray and strArrayChar make it hard to see that these are locdata, the list of points, and the coordinates of one point.

I'll rename handleLinkEvent to makeTexCoords and handleImageEvent to drawGraphic, because those describe what the bodies do. I considered folding the texcoord setup into initViews, or moving the draw code straight into HotRender. Keeping them as separate private methods is smaller and keeps the change to renames only. Both methods are private, so no caller outside the class breaks. HotRender is the public override, and it keeps its name and signature. The field becomes planeTexcoords; it is package-private, so I need to check that nothing else in the package reads planeTexcoods. The constructor parameters become context, panoPlayer and basePath, matching the superclass. The loop locals become locdata, points and coords.

The same cleanup fits the sibling classes. In HotpotDefaultStyleView and HotpotLinkPointStyleView, a private handleLinkEvent actually finishes the layout, so finishLayout is the honest name there. SetMaskProcess takes a value measured against a maximum of 3000, not a percentage. The parameters named percent and pecentage should therefore become progress, in HotspotView too. HotspotView's misspelled pannoPlayer and hottatget become panoPlayer and targetName. SetMaskProcess is declared in HotspotView and overridden in the sibling views, so only its parameter name changes and the method name stays as it is.

The edge cases are about preserving behaviour, not new handling. I must keep the existing IllegalArgumentException message and condition, the "\\|" regex split, the Math.min(vectorPointCount, 4) draw bound, and the "img" guard exactly as they are. Behaviour must not shift. A locdata with more than four points still draws only four, and a video type still draws nothing in drawGraphic. A careless rename could silently hit a same-named field in a superclass. basePath, for example, is a field on HotspotView. Shadowing it with the constructor parameter is harmless here, because the parameter is just passed to super.

For tests, I'd pin down what the renames must not change. A locdata without "|" should still throw. A four-point "x,y|..." string should produce twelve floats in vectorPoint, and planeTexcoords should hold the eight fixed UV values. HotRender should issue a draw only for the "img" type with a loaded texture. For the sibling views, SetMaskProcess with a positive value should show the bar with max 3000, and zero should hide it. A full build also confirms that no stray reference to the old names remains.